Two problems in trip handling. When setting the trip alarm fails, the silent feedback report is never sent, because the check runs after the failure counter is incremented and so never matches. Separately, when a phone trip status update fails, the trip is reprocessed, which refreshes its timestamp. The trip should instead go back out with its staleness kept intact. Both matter for diagnosing failures and for showing accurate trip freshness.

In the alarm failure path, setAlarmFailureCount is incremented and then compared to 0. After an increment it can never read 0, unless it overflows, so sendSilentUserFeedback through ListnrFeedbackSender never fires. The intent is to report only the first failure, so the check must be against 1, the value right after the first increment. Moving the increment after the check would also work, but changing the constant keeps the existing order and the comment meaning clear. I'll update the comment to match. A test should force two alarm failures and assert that exactly one silent feedback call goes out, with the trip id and the error message.

In onPhoneTripStatusFailed, calling onPhoneTripStatusUpdate(latestPhoneTrip) sends the trip through the full update path, which refreshes its timestamp and hides that the data is stale. I'll call notifyTripUpdateClient.run() instead, so the current trip is resent unchanged. I still need to check that the runnable reads latestPhoneTrip and copes with it being null. A test should assert that after a status failure the client gets the trip with its original timestamp.